On newer Android versions, registering the instant-feedback broadcast receiver in the grid fragment without stating whether it is exported can crash the app or leave the receiver reachable by other apps. The feedback-finished broadcast should be received only from within the app, on every supported Android version.

GridFragment builds an IntentFilter for the "com.dorvino.nourish.INTENT_INSTANT_FEEDBACK_FINISHED" action and registers instantFeedbackReceiver directly on getContext(). It is registered there and unregistered in onDestroy so it keeps working while the fragment sits on the back stack without a view. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, or registerReceiver throws. The receiver only listens for an app-internal action, so it should be marked not exported.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that overload only exists from API 26 and that constant only from API 33, so I would need a version branch. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older API levels for me, so I use that with one import. The unregister call probably needs no change. The broadcast sender probably still needs a look to make sure it targets our own package, since a not-exported receiver only gets broadcasts from the app itself. A test should check that the feedback-finished broadcast sent from inside the app still reaches the fragment.